On screens built on ButtonScreen, the content area overlaps the soft-key label line at the bottom of full-canvas mode, so list rows and other components can be drawn under the "退出"/"返回" labels. The pop-up mode box also has no visible edge, so it blends into the screen behind it. Full-screen content should stop above the label line, and the pop-up should have a clear border. Child components should also paint the same way they do in any other container.

Right now setMode always calls setBounds with the area from screenY + 25 down to the full screenHeight. The 25 pixels cover the title bars. In mode 0, paintLabels draws the soft-key captions along the bottom, so the container's area runs into them. Anything laid out to fill the container, such as paged lists, ends up under the labels. I'll remember the mode in a field and, in mode 0 only, take away one font line plus 2 pixels (AppFonts.defaultFont.getHeight() + 2) from the height. Mode 1 has labels set to null, so it keeps the full height. paint can then check the stored mode and draw a one-pixel black rectangle around the pop-up box.

paintBody loops over the components by hand, sets the clip, and calls paint on each visible one. That duplicates what Container.paint probably already does. It also skips any extra work the base class does. I'll set the clip once and call super.paint instead. I still need to check that Container.paint honours visibility and doesn't reset the clip itself. A test should check that the bounds height in mode 0 is smaller by the font height plus 2 while mode 1 keeps its height, and that the border appears only in mode 1.